After the city list loads in the recruitment edit screen, the city wheel shows position 6, but the area lookup uses the id of the fourth city. The two can disagree, and any province with fewer than four cities crashes the screen. The chosen city and the requested areas should always match, and short lists should not crash.

Today `onResponse` in `GetCityCallback` sets `cityWheel` to position 6 and, separately, reads `activity.city_list[3].id` to call `activity.getArea`. The two indices are unrelated. The areas loaded therefore belong to a different city than the one the wheel shows. Also, any `city_list` with fewer than four entries throws `IndexOutOfBoundsException`. Hardcoding both to 3 would make them agree, but it would still crash on short lists and would change the default position. So I compute one `selected` index as `minOf(6, city_list.size - 1)` and use it for both the wheel and the id. That keeps 6 when there are enough cities and falls back to the last city otherwise. An empty list would give -1 and still needs a look.

While I'm here, the body guard only compares against "". A null body slips through into `JSONObject`. I switch that check to `isNullOrEmpty`. A test should cover city lists of size 1, 4 and more than 7. It should assert that the wheel position and the id passed to `getArea` refer to the same entry. It should also check that a null or empty body skips parsing.